When a push token arrives on a first start, before any URL config has been saved, the device registration starts right away. It has no secret token from the config to sign with, so it does not succeed. A token handed early should still register the device once the first config is saved.

Right now ServiceLauncher builds the GcmBaseRegistrationIntentService intent with the justLogedin flag and the token, then calls context.startService unconditionally. The registration signs with the URL config's "secret_token", so a token handed before BaseUrlManager has a config goes out unsigned. Retrying on failure inside the service would be messier. I'd rather hold the intent: if configValue("secret_token") is empty, store it in a static field on BaseUrlManager and return. BaseUrlManager's config-saved callback starts it once the secret token is present. Only the latest pending intent is kept, which fits, because a newer token supersedes an older one. The callback needs a non-null app context, and it has to clear the field so the registration does not start twice.

The test should hand the token through FcmMessagingService.onNewToken before AppConfigLoader runs and assert that no registration service has started yet. After the config and script load, the registration should appear among the started services, and running it should register exactly one device. The advertising id preference moves earlier so it is set before the token is handed.